Tests for the trip search screen cannot check what happens to the running trip search or the location history list, because both are hidden inside the fragment. We want tests to be able to observe and control these so search and history behaviour can be verified.

In TripSearchFragment, searchJob holds the coroutine Job of the current trip search, and locationHistoryAdapter is the HistoryListBehaviour driving the location history list. Both are private, so a test cannot tell whether a search is still active, wait for it, cancel it, or swap in a fake adapter to check which history items are shown or picked. Other fields such as locationRecycler and tripHistoryAdapter can stay private, since only these two need reaching for now.

I'll make both fields internal instead of adding accessor methods or a test-only interface. Internal keeps them out of the public API of other modules while letting same-module tests reach them, and it is the smallest change. Nothing else in this file has to change, because the fields keep their types and nullability. The tests that go with this probably live in other files, and they should pin down that a new search replaces or cancels the earlier searchJob and that choosing a history entry passes through locationHistoryAdapter.